The network model classes for word details, search, catalog, recommendations and books mark every JSON-backed field with an annotation whose name, `com.a.a.a.c(a = ...)`, is unclear. Nobody reading these classes can tell that it maps a field to a JSON key. Whether the project still builds and parses correctly depends on that odd type resolving. The models should use Gson's standard field-name annotation instead. Every field must keep exactly the JSON key it reads today, so that responses keep parsing as they do now and the mapping is obvious to anyone maintaining the code.

Right now each public field in `WordDetailModel.Data`, `Video` and `Sentence` carries `@com.a.a.a.c(a = "...")`. The string is the JSON key: `word_id`, `key_en`, `video_url` and so on. The helper `getSentence` and the field types (`int categoryId`, `boolean noFreeTime`, the `List<Video>` and `List<Sentence>`) depend only on the field names and types, not on the annotation. The sibling models in the same package follow the identical pattern. So the problem is readability and dependency hygiene, not behaviour. The annotation type's name says nothing, and nothing in these files shows that it is a serialization name.

I'll switch every one of these to Gson's `SerializedName`, import it once per file, and keep each key string character for character.

The code suggests a tempting shortcut: drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. It doesn't work here, because many field names don't follow their keys:
- `url` and `pic` read `video_url` and `video_pic`.
- `keyEN` would map to something other than `key_en`.
- In the book model, `sentences` reads `sentence` and `videoFileName` reads `lesson_video_file_name`.

Explicit per-field names are the only faithful mapping, and they keep each class self-describing.

Edge cases to watch:
- `Video` and `Sentence` both map `video_url` and `video_pic`. That's fine, since keys are scoped per class.
- Fields marked as custom, non-JSON data, like `isGroup`, `groupKey` and `homeWords`, stay unannotated exactly as they are now. I'm not touching how they are handled.
- The classes that implement `Serializable` keep doing so.
- I must not retype any field or reorder anything that matters. Only the annotations and the import change.

Beyond this file, the same replacement goes into the search, catalog, recommend and book models, and probably any other model in the package that still uses the old form. The build needs Gson available at compile time for its annotations package. That is probably already true if Gson does the parsing, but it still needs a look. Shrinker keep rules that mention the old annotation type, or that protect annotated fields, also need checking so `SerializedName` survives into release builds. Once nothing references the old type, whatever supplies it may be removable, but I'll confirm that first.

A test should deserialize a representative word-detail JSON into `WordDetailModel`. It should assert that:
- `word_id` lands in `wordId`.
- `no_free_time` becomes the boolean.
- `category_id` becomes the int.
- `video_url` and `video_pic` fill `Video.url` and `Video.pic`.
- `getSentence` returns the first element of `sentences`, or null when the list is empty or absent.

Similar round-trips for the book model should pin the keys that don't follow their field names, such as `sentence` into `sentences` and `lesson_video_file_name` into `videoFileName`.